The chat tests repeat the same setup and teardown in every class. Each one builds a ChatFixture in a @Before, keeps it in a field and stops its server by hand in an @After. The office tests do the same through their own rule. If a class forgets the stop, a server is left running. Chat test helpers are also split between two places, and the T0 timestamp is copied per class. The wanted outcome is that a test class gets a fresh server and its signed-in chat users just by how it is declared, with stopping handled for it and the shared helpers kept in one place.

Today ChatFixture is a final class. Its constructor starts a server through TestServer.start(), sets external storage to mounted, and signs in Lina and then me through ChatUsers.signIn(server, mobile). ChattingTest holds a fixture field, creates it in setUp and calls fixture.server.stop() in tearDown. ChatFixture also has its own static signIn(username) and an NO_CALLBACK EMCallBack. Meanwhile ChatUsers.signIn(server, mobile) builds yet another anonymous empty callback for its login. The duplication is the problem, and so is the fact that every test class is responsible for its own server lifecycle.

TestServer is becoming an abstract base with a protected server field. It has final @Before startServer and @After stopServer methods. OfficeDevices now extends it instead of wrapping an ExternalResource. I'll make ChatFixture an abstract class extending TestServer, in the same style. Its constructor becomes a final @Before signInMeAndLina. JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when the chat sign-ins run. I considered keeping the composition object or writing a rule. Inheritance matches what the other fixtures are switching to, and it removes the field and the teardown from each test. Making the hooks final stops a subclass from overriding them by accident and so skipping server start or chat sign-in.

The username-only signIn and NO_CALLBACK move into ChatUsers. There the server-based signIn can reuse them, and ChatFixture.send calls ChatUsers.signIn(from) and ChatUsers.signIn(ME) and passes ChatUsers.NO_CALLBACK. The EMCallBack import and the AppServer import go away. The sign-in order stays Lina first, then me, so that the app's account is "sf_zhangwei" when each test starts. T0 moves into ChatFixture as a protected constant so subclasses share one timestamp. ChattingTest drops its @Before/@After, its fixture field and its own T0, extends ChatFixture, and switches its ChatFixture.signIn calls to ChatUsers.signIn. Any other chat test classes probably need the same conversion and still need a look. So do any callers of TestServer.start(), which no longer exists.

One edge case is a subclass that declares its own @Before. It runs after the server start and after the chat sign-in, which is what tests should expect. A test that switches to Lina and fails before switching back leaves the wrong account signed in. The next test gets a fresh server and a fresh sign-in, so that state does not carry over. What the existing tests should keep showing is that a message sent from the chat screen reaches Lina's unread conversations and that history still renders. A run of the whole suite should also show that no server stays up between tests.